The playback event channels are named in a misleading way. Every audiobook playback callback (start, progress, pause, buffering, failure, stop, state refresh) goes out on a channel called `stateShuffling`. Chapter download updates go out on one called `stateSkipping`. Neither name has anything to do with shuffle or skip, so anyone wiring a new listener has to guess which channel carries what. That makes it easy to attach to the wrong one and miss events. The channels should be named for what they carry. Every existing producer and consumer should keep receiving exactly the same events as before.

Right now the book player helper sends every `PlaybackListener` callback through `PlayState.stateShuffling`. That covers onPlayStart, onPlayFailed, onLevel, onPause, onPlayEvent, onBufferingStart and onBufferingFinished. It also covers onPlayStop, onStateRefresh, onRealStart, onProgress and onPreStart. Some of these go through syncNotify and some through asyncNotify. In onInitFinish the helper also attaches its actionListener to that same kind. The chapter download manager separately uses `PlayState.stateSkipping` for its `ChapterDownloadObserver` updates, and the chapter loader registers deferred loadChapters notifications on `stateShuffling`. Both channels are static `PlayState` instances whose names don't describe their traffic. I see no use of either one for shuffle or skip behaviour, although the rest of the project still needs a check.

The problem is purely one of naming. The dispatcher keys on object identity, so behaviour is correct today. But a reader who sees `stateShuffling` would reasonably assume it fires on shuffle-mode changes, and could subscribe to it for that reason or skip it when they actually need playback events. The fix is to rename the two fields for what they carry: `stateBookPlay` for audiobook playback and `stateChapterDownload` for chapter download updates.

One option is to add the new fields and keep the old ones as deprecated aliases pointing at the same instances. That would avoid touching many call sites. I'd rather do a straight rename. Aliases leave the misleading names available for new code, and the call sites are all in-project and easy to update together. A mechanical rename also keeps every call's sync/async choice and listener body exactly as it is. That is what I want, because the goal is no behavioural change.

What has to change is every reference. In this helper, each notify call and the attach in onInitFinish moves to `stateBookPlay`. The chapter loader's two register calls move as well, along with the doc comment that mentions the channel by name. The download manager's unregister calls move to `stateChapterDownload`. Producers and consumers must move together, or events will silently stop arriving, so I'll search the whole project for both old identifiers, Kotlin and Java alike. There may also be references in files I haven't opened yet; those still need a look.

Edge cases are few. Since the static fields keep the same construction and only the name changes, the set of distinct kinds stays the same. No two channels merge, and the order of initialization doesn't matter. The one real risk is a missed reference that still compiles, for example through reflection or a string lookup of the field name. That probably doesn't exist, but the search should confirm it. Anything that refers to the old field names directly will simply fail to compile, which is a helpful safety net.

A test should check that a `PlaybackListener` attached to `stateBookPlay` still receives the helper's callbacks: onPlayStart, onProgress, onPause and onPlayStop with the completed flag. It should also check that a `ChapterDownloadObserver` on `stateChapterDownload` still gets task updates. Finally, it should confirm that a listener on one of these kinds receives nothing from the other.